The bind-phone dialog's listener in VideoUtil overrides `onPositiveClick`, `onNegativeClick` and `onDataResult`. These do not match the callback names `CustomDialogNew.DismissListener` now declares, so the class probably fails to compile. It needs to match the shared listener again so the build works and the confirm action still opens phone binding.

Right now the anonymous `CustomDialogNew.DismissListener` in VideoUtil has three overrides. The confirm one, `onPositiveClick`, starts `RegisterActivity` with `type` 1 and `skip` false. `onNegativeClick` and `onDataResult(Object)` are empty. Other callers of this listener disagree on its names: some use `onConfirm`/`onCancel`/`onResult`, some use `onDismiss` or `onExtraAction`, and a few use single letters like `a()` and `b()`. Those files are being moved to one set of names: `onCLickOk`, `onClickCancel` and `Trigger(Object)`. VideoUtil has to follow, or its `@Override` annotations will point at methods that no longer exist.

I only rename, and I keep each body under the matching role. The register intent goes under `onCLickOk`. The two empty bodies go under `onClickCancel` and `Trigger`. I keep the odd spelling `onCLickOk` and the capitalised `Trigger` exactly as the listener declares them, because fixing the spelling here alone would break the build again. Other callers not covered here still need a check. A test should confirm that tapping confirm on the bind dialog opens `RegisterActivity` with those extras, and that cancel does nothing.